Every screen in the app, the tip screen included, wraps its view lookups in explicit casts such as (TextView) or (LinearLayout). These casts are redundant, and the IDE and lint flag them. Some files also import LinearLayout only to support the casts. I want the view lookups cleaned up across the app so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In TipActivity, onCreate looks up the title and article TextViews with explicit casts. It then passes three containers to the native, native-banner and banner ad loaders on AdManager, each cast to LinearLayout, and the LinearLayout import exists only for those casts. The findViewById on the activity is probably the generic form that returns the caller's expected View subtype, which would make every cast redundant. In the assignments the variable's declared type gives the target. In the AdManager calls, inference from the parameter type should give LinearLayout, assuming those methods take a LinearLayout. I still need to confirm that, and also check that none of them is overloaded, because an overload could make the bare call ambiguous.

I am not widening AdManager's parameters to a looser type, since that goes beyond a cleanup. The same edit applies to the other activities and to the TitleAdapter view holder, and each unused import should go. At runtime nothing changes: the compiler still inserts a checkcast, so a layout type mismatch still fails as before. The check is simply that the project compiles without the redundant-cast warnings, and that the tip screen still shows the title and article text and fills its ad containers as before.